Layout code across many views positions children through a helper with an unclear name, `layoutAligned$default`, next to the regular `layoutAligned` that takes a gravity. Kotlin callers even need backticks to use it. Callers should be able to write `layoutAligned(view, x, y)` directly, with every view landing exactly where it does today.

Today `ViewUtils` offers two ways to place a measured child. `layoutAligned(view, x, y, gravity)` takes an explicit gravity, such as 8388613 for end or 8388611 and Gravity.START for start. The three-argument `layoutAligned$default(view, x, y)` takes none. In `BottomActionBar.onLayout`, btnCopy, btnExportTxt and btnExportWord go through the second form at 22dp, then at each previous button's left plus its width plus 16dp. btnSave uses the explicit end gravity. The odd name leaks into Kotlin as backticked calls, an import alias to `setPosition`, and the `placeAt` and `setOffset` extensions.

I'll give `layoutAligned` a three-argument form whose gravity defaults to whatever `layoutAligned$default` applies now, probably start; I still need to confirm that in `ViewUtils`. Then I'll move every caller over, including files I haven't opened yet, rather than keeping the old name as an alias. Calls that pass an explicit gravity stay as they are. A test should pin that child positions don't change: in `BottomActionBar`, btnExportTxt sits at btnCopy's width plus 22dp plus 16dp, and btnSave stays end-aligned. An RTL layout is worth checking too, in case the default gravity is relative.